The time-symbol quiz crashes if the player leaves a question during the one-second pause after a correct answer. They might press Back, press Home, or rotate the screen. The delayed step still runs after the question's view is gone and tries to open the next question. It can also fail when the activity has already saved its state. Leaving a question soon after it is torn down can also release the wrong sound player, and the older one is never freed. Leaving mid-transition should be quiet: no crash, no stray screen change, and sounds freed correctly.

A correct tap disables the four tiles and turns the chosen one green. It then posts a runnable on a fresh `new Handler()` with a 1000 ms delay. That runnable casts `getActivity()` to `L1SymTimeGameActivity` and checks `returnTimel2T()`. It then replaces the container with the next fragment, adding to the back stack, using `commit()`. Nothing ever cancels the runnable. If the view is destroyed within that second, it still fires against a fragment that may have no activity, so the call on the cast result can throw. If the activity has passed `onSaveInstanceState`, `commit()` throws `IllegalStateException`.

The first fix is to keep one Handler per fragment in a field instead of creating one per click. Then `onDestroyView` can drop every pending transition with `removeCallbacksAndMessages(null)`. The fragment is built on the main thread, so a Handler created at field initialisation binds to the main looper, as the per-click one did. I could instead guard each runnable with `isAdded()`, or post on a view. But four copies of the same guard are easy to get wrong, and cancelling at the source also stops the work from running at all. I put the cancel first in `onDestroyView`, before the players are released. That way a pending runnable can no longer touch `nextsound` after it has been freed, which it probably does when it starts the sound just before the swap.

Cancelling in `onDestroyView` does not cover Home. The activity stops and saves state, but the fragment's view stays alive, so the runnable still fires a second later and `commit()` throws. I switch all four branches to `commitAllowingStateLoss()`. The only thing lost is this forward step if the process dies before the user returns. That is acceptable for a quiz, and it is better than crashing on a routine Home press.

The second problem is in `onDestroyView`. It releases `nextsound` 1500 ms later by reading the field inside the delayed runnable. The existing comment presents this as fine, but it is the bug. If Back brings the fragment back within 1500 ms, `onCreateView` stores a new player in the field. The old runnable then releases the new player, and the old one leaks. I capture the current player in a final local before posting, and release that local. This release Handler must stay separate and uncancelled, because it has to outlive the view. The comment needs rewriting to describe the new behaviour.

The same pattern exists in the sibling question fragments. At least `L1SymTimeGameFrag1`, `L1SymTimeGameFrag3` and `L1SymTimeGameFrag6` need the same field, the same cancel, and the same commit change. Any other fragment in this game that posts the transition the same way probably needs it too, and that still needs a look. The comments in those files that describe the Handler binding to the calling thread's looper should be updated to match.

A test should cover three cases on a controllable main looper. First, tap the correct tile, destroy the view before 1000 ms, then advance the clock. There should be no fragment transaction and no exception. Second, tap the correct tile, stop the activity so state is saved, then advance the clock. The transition should go through without `IllegalStateException`. Third, tear down and recreate the view within 1500 ms, then advance past 1500 ms. The first player should be released and the newly created one should still be usable.